Citizenship lookup by ISO3 code in the voyagers input interactor still takes the old `Ios3Code` parameter type, which is out of step with the domain model. The rest of the voyagers input layer already works with the domain's ISO3 country-code type. Callers should be able to look up a citizenship by passing that type directly, and the lookup should behave as it does today.

Today `findCitizenship(iso3Code: Ios3Code)` hands the code straight to `citizenshipRepo.findCitizenship`. The interface this class implements now declares `findCitizenship(iso3Code: ISO3)`, so the override has to take `ISO3` to keep compiling. That also lines the method up with the other citizenship lookup, which takes a country name. I am keeping the repository's signature as it is and converting at the boundary. `ISO3` exposes its raw string as `value`, and the repo probably expects a non-empty string, so I pass `iso3Code.value.nonEmpty` using the foundation helper. The alternative is to change `CitizenshipRepo` to take `ISO3`, but that would spread into other repo users, so I'd rather not.

One edge case needs a look: what `nonEmpty` does with an empty `value`. It may throw, or it may return something nullable. I should check that `ISO3` already guarantees a non-empty value. A test should check that looking up a known ISO3 code returns the same `DocumentInfo.Citizenship.Final` the repo returns for that string. No import is removed, and `ISO3` plus `nonEmpty` get imported.